The GroupLayout setup in several panels uses bare magic numbers like -1, -2 and 32767 for component sizes and gaps. The meaning is hard to see when reading or maintaining the layouts. The call sites should express intent directly without any change in layout behavior.

In CodeWithMePanel the panel component apc goes into both the horizontal and vertical groups with sizes -1, -1, -2, followed by a gap of 0, 0, 32767. These are GroupLayout.DEFAULT_SIZE for the minimum and preferred sizes, GroupLayout.PREFERRED_SIZE for the maximum, and Short.MAX_VALUE for the stretchable trailing gap. The literals work, but a reader has to know the Swing constants by heart to see that the component is pinned to its preferred size and the gap absorbs the extra space.

I'm replacing the literals with the named constants instead of adding local aliases. The constants are standard, the values are identical, and the compiled behavior stays the same. The reflective call through a.d and the seedLow check are left untouched. The same substitution applies in LicensePanel, ParticipantsPanel and ConsentPanel, and any other uses elsewhere probably need a look. No new test is needed beyond confirming the layouts render as before.